The composition table model no longer lines up with the classes it talks to. The undo/redo history now returns a different state type. The table's user-alert call has been renamed. The clipboard transferable takes rows through `addItem` and now works with `ConstituentElement`. As a result, undo, redo, copy/cut and the over-length alerts for names and observations do not compile or do not behave as they should. The model needs to work with these current APIs again, and editing, undo/redo and clipboard behaviour must stay as they are for users.

Right now `undo` and `redo` hold what `history.takeRedo()` and `history.takeUndo()` return in `HistoryState` variables. When a name or an observations string is longer than 255 characters, `setValueAt` calls `table.alert(...)`, and the two copy paths fill an `ItemListTransferable` through `clone.add(...)`. Those collaborators have moved on. The transferable now offers `addItem`, typed to `ConstituentElement`, and clones its items as that type. The history, probably, now hands back `DescriptionDetails`, and the table's message method is, probably, now `showMessage`. So the model is out of step with them.

The fix is to adapt the call sites and not to add wrappers or keep the old names around as aliases. The neighbouring classes have settled on the new names, and a second path to the same behaviour would only drift again. I keep the logic the same. A null return from `takeRedo`/`takeUndo` still returns early. The 255-character limit, the error message text and `JOptionPane.ERROR_MESSAGE` stay unchanged, and rejected edits still leave the row alone and fire no update event.

I need to check that `cloneRow` returns something `addItem(ConstituentElement)` accepts, meaning it is a `ConstituentElement` or a subtype. The rest of `undo`/`redo` uses the state object, so I also need to confirm `DescriptionDetails` exposes whatever those methods read. Tests should cover an undo/redo round trip, a null history return doing nothing, a 256-character name or observation being rejected with the message, and copied rows coming back as independent clones from the clipboard.